On the contact-info registration screen, the generated registration binding exposes its views under names that don't describe them. The email field is called `firstNameInput`, the password field `lastNameInput`, the mobile number `passwordInput`, the country-code label `titleText`, and so on. The save handler and observer therefore read the email from something named "first name". This invites mistakes whenever someone edits these handlers. The binding's field names should match the views they actually hold, and nothing users see or what gets saved should change.

Today `ContactInfoSaveClick` fills `registrationInfo` from `mBinding`. It takes the email from `firstNameInput`, the password from `lastNameInput`, the confirmation from `emailInput` and the mobile number from `passwordInput`. Each of these is trimmed first. The area code comes untrimmed from `titleText`, which still carries the "+" added when the country code is shown. The activity already papers over the mismatch with private extension properties such as `edittextEmailAddress get() = firstNameInput`. That works only in that one Kotlin file, so the Java-side handlers still use the misleading names.

Adding more aliases would spread the confusion further. I'd rather rename the fields on `RegistrationBinding` itself, following the mapping the extension properties already spell out, including the four `TextInputLayout` slots. Once the binding has members with those names, the extensions must go. A member with the same name would win anyway, and keeping both would only hide mistakes. I keep the constructor parameter order exactly as it is, so anything that calls it positionally still passes the same views into the same slots. The concrete binding implementation and anything else that reads these fields by name probably needs updating too, and that still needs a look. The other aliases, `buttonNext` and `imageViewBack`, stay as they are.

Behaviour must not move. The save handler and `ContactInfoObserver` should read the same views and apply the same trimming. The area code is still taken as displayed, for example "+44". A test should enter distinct values in each field and check that each one lands in the matching `registrationInfo` setter. It should also check that the area code keeps its "+" and is not trimmed.